When external storage is not mounted, confirming the quick-registration dialog breaks because saving the account screenshot throws. The login is then not reported as successful. The login should still succeed, with no "saved to file" toast, whether or not storage is available.

In the screenshot helper, saveScreenshot builds its path from ScreenUtil.getStoragePath() before the try block starts. That helper sets sdDir only when storage is mounted; otherwise it calls toString() on null and throws a NullPointerException. The catch never sees that exception, so it escapes, probably into the confirm handler of the quick-register flow. That probably stops the login from finishing. I could add a storage-state check in each caller, but moving the path computation inside the existing try fixes it for every caller at once. The current behaviour already treats any exception as "log it and skip the toast".

While I'm in that method I'll also open the stream with try-with-resources, so a failed write still closes it. The file name will end in .png, because the bitmap is compressed as PNG anyway. The test should click register_login and wait for one user.quickRegister call. It then unmounts storage through ShadowEnvironment and clicks confirm. It should assert that the cc_filepath toast never shows and that the first result reports isSuccess.